The app's own debug logging goes through a helper class that lives in an ads-library package, com.google.android.gms.internal.ads, under the name l5_2. The app also toggles that class's unexplained x, y and z flags at startup. The code reads as if our diagnostics depend on an internal ads class, and nobody can tell what the flags do. We want logging and its on/off switches to sit in the app's own package under clear names. Every existing log message, tag and flag value should behave exactly as it does today.

The day-info updater logs through l5_2.d with the tag "h0". It writes the selected day and its DB record, the visibility of the pournimanta, shaka samvat and vikram samvat views, and "Data Unavailable !!" when no record comes back. Other classes use the same call too: the database copier, the base application, the download-failure listener, the bitmap target and the ads init listener. The import in each of these points into com.google.android.gms.internal.ads. That ties our diagnostics to a name under an ads SDK's internal namespace. Anyone reading a class has to guess what l5_2 is, and the startup code sets x, y and z with only a comment saying that x and z enable the warning log and crash report in TokenListener.

The cause is naming and location, not behaviour. I want the logger in our package, app.lanvomex, as AppLog, with the flags named for their meaning: warnLogs for x, crashLogs for z and debugLogs for y. I could leave l5_2 where it is and add a thin wrapper, but that keeps two entry points and leaves the odd flag names in place. I could also switch straight to android.util.Log, but that would drop the startup gating the flags provide. It could also change what ends up in logcat in release builds. Moving the class and renaming it keeps the semantics and removes the confusion.

In this file the work is mechanical. I swap the import and change each l5_2.d call to AppLog.d, keeping the tags and message text exactly as they are, misspellings like "Visibilty" and "Shake samvat" included. People may grep logs for those strings, so the text stays put. The snackbar and the view logic must not change. At startup the assignments must keep their values: warnLogs true, debugLogs false, crashLogs true. I also update the comment so it names the new flags.

Other classes change as well. Every caller of l5_2.d and every reader of x, y or z has to move over, including TokenListener, which the comment says reads the warning and crash flags. I still need to look for other readers, such as whatever checks y before emitting debug output. If a single reference is missed, the build breaks rather than behaviour drifting quietly, which helps, but I'll grep the whole project for l5_2 before finishing.

For tests, I want to pin down that AppLog.d with debugLogs false still behaves as l5_2.d did with y false. I also want to check that TokenListener still emits its warning and crash report when warnLogs and crashLogs are true. For this updater, a test with a null record should still show the data-unavailable snackbar and log the same message under "h0".